EntityViewModelFactory does not build: its supertype has an unclear name that is not part of the public lifecycle API, and ViewModelBase does not resolve. It should build against the normal lifecycle API and keep creating EntityViewModel with its entityId.

Today the factory extends androidx.lifecycle.s.c, a name I cannot tie to anything in the lifecycle library. It overrides create with a nullable bound, T : ViewModelBase?, but nothing in the file imports or declares ViewModelBase. The contract stays as its comment says: only EntityViewModel is supported, it receives entityId, and any other class throws IllegalArgumentException. I want that behaviour kept while the file compiles against real types.

I import androidx.lifecycle.ViewModel under the alias ViewModelBase, as KoinViewModelFactory does, and extend ViewModelProvider.NewInstanceFactory. The old supertype is called with parentheses, so it is a class, and NewInstanceFactory is the concrete, open factory that fits. The Factory interface, which KoinViewModelFactory implements, would also work. The bound has to become non-null T : ViewModelBase, because the nullable form probably no longer matches the override. EntityViewModel needs to exist with an entityId constructor. A test should check that create(EntityViewModel::class.java) returns an instance with the same entityId, and that any other class throws IllegalArgumentException with "Cannot create".